The diet-plan root item binding only exposes its views as foodList, date and nullData. Code that uses the layout-id names (rvFoodList, tvDate, tvNullData), as the data-binding compiler would generate them, doesn't compile. Both sets of names should work and point at the same views.

Right now the ItemDietPlanRootBinding constructor takes the RecyclerView and two AppCompatTextViews and stores them only under foodList, date and nullData. Callers written against the id-derived names, probably an adapter or view holder, can't resolve rvFoodList, tvDate or tvNullData. Several sibling binding classes have the same gap and get the same fix. I could rename the existing fields, but anything still using foodList, date or nullData would then break. So I'll add @NonNull final fields with the id names next to the old ones and assign both from the same constructor parameters. Each view ends up reachable under two names.

The constructor's own comment says arguments are matched by position and that the two text views share a type. The compiler won't catch a swap between date and nullData. I need to check the order in which the Impl passes them, so that tvDate really gets the date view and tvNullData gets the empty-state view. A test should inflate the binding and assert that rvFoodList is the same instance as foodList, tvDate as date, and tvNullData as nullData. It should also assert that tvDate and tvNullData are different views.